In the push receiver, the methods that open the app center and the login page branch on the app type ("oa", "jw", or anything else), but every branch starts the same activity. The comments there also refer to a LogicActivity that the code no longer checks for, and they claim each module gets its own page. This is misleading to readers and maintainers. The code should state plainly that one home screen and one login screen serve every app type, and the comments should match what actually runs.

`openAppCenter` builds a map holding "appType" from `AppUtil.getAppType(context)` and "fromPage" set to "PushReceiver". It then calls `getAppType` again, compares the result against "oa" and "jw", and in all three branches calls `startPage(HomeActivity.class, map)`. The login method just below has the same shape, ending in `startPage(LoginActivity.class, map)` on every path. The comment above `openAppCenter` says "oa" and "jw" pick their own module page while other types fall back to a portal page. That is no longer true. The comments in `handleUnreadNotification` and `sendMhRefreshBroadcast` talk about LogicActivity, but the code compares `currentPage` against `HomeActivity.class.getName()`.

I could keep the branches in case per-type pages return someday, but identical branches give a false picture of behaviour and cost extra `getAppType` calls. I'll collapse each method to a single `startPage` call. The map is built exactly as before, so the target activity still receives the app type. If one of those activities needs to behave differently per type, it can read that value itself. The "oa"/"jw" comment becomes a single line saying every type opens the one home screen. The LogicActivity mentions become "the home screen", with no change to the `currentPage` check or the "com.belsario.business.mh" broadcast.

If `getAppType` returned null, the old `.equals` calls would have thrown on the null. After this change only `map.put` and `startPage` see that value, so null now passes through. It's probably worth checking that the activities can tolerate a null "appType". No other code depends on the branching. A test should confirm that for "oa", "jw" and an unrelated type, the receiver starts HomeActivity (or LoginActivity) with the same two extras.